The parents' app opens the dashboard, the home-grid pages and notification pages over plain http. They should open over https. Login ids should stay out of the device log, and a push message that carries no notification payload should not crash the app.

After a successful login, LoginActivity stores the id, builds the dashboard address with an http scheme plus "?LoginId=" and data.get(0).loginId, logs an address under the "HomeActivity" tag, and hands it to WebViewActivity. HomeActivity's grid and MyFirebaseMessagingService's notification intent build their addresses the same way. So every page the app opens goes over http. I'm switching the scheme to https at each of these spots, in both the logged string and the URL extra. A shared base-URL constant would remove the repetition, but the hosts differ between the services, so I'll keep each literal and edit it in place.

The log lines in HomeActivity and the messaging service should stop carrying the login id. In LoginActivity the log appends a separate loginId variable rather than data.get(0).loginId, and I still need to check what that variable holds there. onMessageReceived also needs a null check on getNotification().

In the tests, the proxy settings move to https.proxyHost and https.proxyPort, with a trusting socket factory. The tests should pin the https URLs, assert the log holds no id, and send a bare RemoteMessage that must produce no notification.